The cross-profile trampoline tests do not cover two paths of the app-launch action codes. Nothing checks what happens when a launch request arrives without an app name, on either the base side or the profile side. Nothing checks the case where the base side has to ask for the "draw over other apps" permission and the user comes back from Settings with it granted. Both paths are easy to break without noticing. I want tests that fix the intended behaviour: a nameless launch just closes without starting anything, and the permission detour ends in the normal forward to the profile.

The existing tests in CrossProfileActionTest drive the trampolines through helpers. `intent(action, code)` builds the request. `profileSide(code)` starts the profile-side empty activity and accepts an optional block for extras. `ProfileHost` exposes the DevicePolicyManager and a way to click on-screen text. The logout test, for example, confirms that code 15 wipes the profile. None of the tests start BaseSpaceEmptyActivity with the launch code 5 and the third-app extras. None start the profile side with code 4 and those extras. The launch path is therefore unpinned.

I add a small helper that builds BaseSpaceEmptyActivity with "START_BASE_SPACE_EMPTY_ACTIVITY" and code 5. It sets `key_third_package_name`, `key_third_app_source_dir` and a nullable `key_third_app_name`, then runs it through setup. This keeps both new tests short. It also makes the missing-name case a single argument change instead of a second copy of the intent.

The first test covers the nameless request. On the base side the activity should be finishing and `nextStartedActivity` should be null, so nothing is forwarded and no Settings screen opens. On the profile side, code 4 with a package and source dir but no name should also just finish. I only assert `isFinishing` there, because I am not certain what else the profile side might start. The aim is to show that a half-filled request fails quietly on both sides rather than crashing or launching something.

The second test covers the overlay detour. I turn off overlay permission with ShadowSettings before the launch. Then I click the "去开启" prompt, which is probably the dialog that asks for the permission. The next started activity should carry ACTION_MANAGE_OVERLAY_PERMISSION. Next I grant the permission and feed a RESULT_OK back through `receiveResult`. The following started activity should carry `key_action_custom` 4, which shows the base side resumes and forwards the launch as the profile-side code. The test does not depend on the activity re-checking the permission when the result arrives. If it only looked at the result code, the test would still pass, so the test pins only the outcome. These tests need `assertNull`, ShadowSettings, `Settings` and `Activity` imports. The production code probably needs no change, but I still need to run the tests to confirm.